The database-backed preference store mishandles several cases. Preferences whose names contain the delimiter characters, or whose user or module part is empty, get split into the wrong parts. Reloading from the database overwrites edits the caller has made but not yet saved. Switching to a different module keeps serving the old module's cached preferences. Values and names containing quotes come back altered after a save. I want keys to round-trip exactly, unsaved edits kept until saved, a module switch to show that module's data, and quoted text stored as entered.

Today extractTokens splits keys with a StringTokenizer on KEY_TOKENS_DELIMITER. That treats each character of the three-character delimiter as its own delimiter and merges adjacent ones. So a preference name containing '#' or '!' breaks into extra tokens, and an empty user or module segment disappears, leaving fewer than three tokens. The save code reads tokens.get(2) as the preference name, so in these cases it gets the wrong piece or fails. I'll use String.split with Pattern.quote on the literal delimiter and a limit of 3. Split keeps empty segments, and the limit leaves any later delimiter text inside the name. A test should cover an empty user, an empty module, and a name that contains the delimiter characters and the full delimiter.

In the load loop, each row from the result set is written into the cache with no check against mChanges. A reload therefore replaces values the caller changed but has not saved. I'll skip any row whose key is already in mChanges, so pending values stay until saved. The module setter normalizes blank and null names to "" but never clears mLoaded. After a switch, the cached preferences from the previous module stay in use. I'll reset mLoaded when the new module differs from the old one, ignoring case, or when no module was set before. Setting the same module again keeps the cache.

In the save path, the preference name, the value and the action letter all go through PLSQL.escapeQuotes before being placed in the PL/SQL table rows. If those rows are bound as parameters, or escaped again later, the quotes end up doubled in the stored data. I'll pass the raw strings and check how the rest of the save builds and sends the rows to confirm they are not put into SQL text. A test should save a name and a value that contain single quotes and read them back unchanged.